AlertTools builds its non-cancelable dialogs by calling `setCancelable2(false)` on the HsAlertDialog builder. That nonstandard call stands out from the builder's otherwise familiar API. These dialogs should use the normal `setCancelable` method like any other dialog builder, and they must stay non-cancelable.

AlertTools has three places that chain `.setCancelable2(false).show()` onto an `HsAlertDialog.Builder`. Two are the two-button dialogs (negative and neutral buttons). The third is the single positive-button dialog that it stores in `currentDialog`. The name `setCancelable2` is unclear. HsAlertDialog's Builder is being reshaped around explicit setters on its params (`setTitle`, `setMessage`, `setLeftText` and so on), so the builder probably exposes `setCancelable` directly now. If it does, `setCancelable2` is left as an odd alias or has disappeared. The fix is the straightforward one: call `setCancelable(false)` in all three spots and keep every other part of each chain unchanged. I'd rather do that than keep the alias around.

I still need to confirm that `HsAlertDialog.Builder.setCancelable` exists, returns the Builder so the chain still compiles, and stores the flag the same way the old call did. I also need to search other callers for `setCancelable2`. A test should check that these dialogs still ignore back presses and outside touches, and that `currentDialog` is cleared on dismiss.